The procedure code for the mod names its dependency map `$_dependencies`. The leading dollar sign is unusual in Java, hard to read, and out of step with normal naming. The same map passes between item callbacks and procedures in many classes, including forgePRO2's `executeProcedure`. It should carry one plain, conventional name everywhere. Behaviour must stay exactly the same: the same keys are looked up and the same messages are logged.

Right now `executeProcedure` in forgePRO2 takes a `HashMap<String, Object>` called `$_dependencies`. It checks "x", "y", "z" and "world" for null in turn. For each missing one it prints a "Failed to load dependency" line and returns, and only then does it cast the values to int and World. The name carries a dollar-and-underscore prefix that has no meaning. Callers elsewhere use the same prefix, and some of them still build a raw `HashMap`. I'm renaming the parameter to `dependencies` and updating every use inside the method. A parameter name is local, so callers keep working whatever their variable is called. I'll still rename the caller locals in the item classes, such as rubyeye, sunstonesword, morganitesword, apollosarmor and lunarbarkarmor, so the code reads the same throughout. Where a caller uses a raw type, I'll switch it to `HashMap<String, Object>` with the diamond operator.

I'm deliberately not changing behaviour. The key strings, the error messages and the order of the null checks stay as they are. The `(int)` casts also stay, and the existing comment says they throw ClassCastException on a Double or Long. The lookups for the slot and tile entity further down probably read x, y and z and need no edit. Checking is straightforward: it should compile cleanly, and the same inputs should give the same slot results and the same log output.